The closure menu view model logs through a logger type and factory with unclear, meaningless names, and its log call is an opaque single-letter method. The batch and device LiveData properties also carry a "get" prefix that reads badly from callers. I want the logging to go through the project's standard SLF4J API at debug level and the two properties to have plain names, so the screen reads like the rest of the codebase and is easier to maintain.

Right now ClosureMenuViewModel builds its logger from b_2 via c_2.i and logs the MPOS status with logger.b. It is unclear what those names are, and they tie the class to imports that say nothing. Other classes in the app are moving to org.slf4j Logger and LoggerFactory.getLogger, so I'll do the same here and use logger.debug for the "CLOSURE VIEW MODEL RESPONSE" message. The collecting behaviour itself stays as it is. getBatches() and observeMposStatus(3) are still collected with a lambda, so I'll import kotlinx.coroutines.flow.collect to keep that extension resolving with the coroutines version in use.

The properties getBatchLiveData and getDeviceLiveData are vals, so Kotlin exposes them as getGetBatchLiveData/getGetDeviceLiveData to Java. Renaming them to batchLiveData and deviceLiveData fixes that. I'll leave getStatusLiveData alone for now, since it wraps the private MutableLiveData and its callers may be harder to move. Any fragment or activity observing the two renamed properties has to be updated with it, and I still need to search for those. The liveData blocks keep their semantics: they are cancelled after five seconds without observers and restart from the beginning on the next observer. A test should check that batchLiveData emits what getBatches() produces and that deviceLiveData emits the result of getDevice().